The coroutine bodies, including DetailImageLoader, cast their scope argument to an unclear type, wj.y_2, and not to the standard coroutine scope type. This makes them hard to read and inconsistent with the rest of the coroutine code. They should refer to the real scope type so that readers can see what each one receives. Behaviour must not change.

DetailImageLoader's invoke casts its first argument to wj.y_2 and its second to g_2. It passes both to create, runs invokeSuspend with the unit value aj.m_2.a, and returns that unit. The y_2 name says nothing about its role. At that spot it is the coroutine's receiver scope, so I'll import kotlinx.coroutines.CoroutineScope and cast to it. I'm not adding a wrapper or alias, because that would keep the vague name alive and only hide it.

The same rename is needed in ShowAdBlock, DownloadSuccessCoroutine, ShowInterstitialLambda and SaveFileCoroutine. In SaveFileCoroutine, invokeSuspend also reads this.scope back as y_2, so that cast changes too. I should still confirm that y_2 really is CoroutineScope, or that the cast is compatible, because a wrong type only fails at runtime with a ClassCastException. A test should launch DetailImageLoader through invoke with a real scope and check that it finishes and returns the unit value. The same check should run for the other lambdas.